When rendering the plan image fails, the save button reset, the rendering flag update and the error toast currently happen on whatever thread the failure arrives on. That can touch views off the main thread. The failure path should update activity state and show the toast on the UI thread.

BitmapRenderTask is a Runnable, and its failure branch runs directly in the render task's context. It clears `activity.renderingImage`, re-enables `saveButton()` only when `currentPlan` is non-null, and calls `ToastHelper.showToast` with the exception message or the generic Chinese fallback. If this runs on a background thread, setEnabled on a view and a toast are unsafe. The flag is also written from a different thread than the UI probably reads it from. The activity already exposes `uiExecutor`, so I'll post that work through it rather than introduce a Handler or runOnUiThread.

Computing the message needs no UI access, so it stays where it is. I copy the message into a final local for the anonymous Runnable. `enabled` is captured too and probably must be effectively final already. The Glide clear above and the success branch stay untouched, though the success branch likely deserves the same look. A test should fail a render and assert that the button state, the flag and the toast all change only once the UI executor runs.